When the background service is created again within the same process and the link to the server is already up, the stored account never logs in. Separately, a failed scene-list reply wipes out the device list. The service should log back in on an existing link, and failed replies should leave the stored devices alone.

Right now onCreate calls JniPlay.Connect and nothing more, so login only starts from the connection callback. If the service is destroyed and created again in the same process while the link stays up, that callback probably never fires again, and the user is left logged out. The fix is to check the existing `connected` field right after Connect and call autoLogin when it is true. I still need to check whether the callback can also fire for an already-open link, because then autoLogin could run twice and would need to be harmless when repeated.

In the 1081 case, the SceneList scenes go straight into JFGDevices.setDevs and DevicePropsManager.onSceneList no matter what the reply's ret is. An error reply probably carries an empty or missing list, which would clear the devices. I will skip that case when ret is nonzero. A test should cover recreating the service on a live link and a failed scene list that keeps the devices already stored.